This graph panel, like much of the code base, is full of casts that do nothing: values cast to int that are already int, and elements pulled from typed Vectors and then cast to the type they already have. The compiler and IDE flag each one as a redundant cast. That noise buries real warnings, and it makes readers wonder whether a truncation or conversion is meant. I want these casts gone from the legend layout, the dash-pattern scaling and the legend label handling. Drawing must stay pixel-for-pixel the same.

The legend code sizes its grid from integer fields. row_height is height/num_rows with height cast to int first. column_1_text_width is a quarter of width with width cast to int. column_width divides the remaining width by Math.max(num_columns - 1, 1), again behind an int cast. sample_width is three quarters of column_width. Each cast binds only to the operand right after it. Every result goes into an int local. If I remove the casts, this only compiles when width, height and column_width are already ints. So those casts are provably no-ops, and removing them cannot change the 200/200/150 split the comment describes for width 800.

The label and style loops read prof_names.elementAt(i) as a String and line_styles.elementAt(j) as an Integer, each through an explicit cast. Those Vectors are probably declared with type parameters, since the same cleanup applies to typed collections in other classes. If so, the casts are redundant. I still need to confirm the declarations before dropping them. For line_styles I keep the intValue() call. Auto-unboxing would also work, but keeping intValue() changes nothing about evaluation and keeps this a pure cast cleanup.

The dash scaling is the place that needs care. It appears in four spots: profile strokes with round caps, baseline strokes with butt caps, and the two legend sample lines. Each multiplies a float dash entry by (int) line_thickness or (int) line_width. Because new_dash_pattern is a float array, the code compiles either way. So here the compiler does not prove the cast is a no-op. I need to check the declared types of line_thickness and line_width. They are probably ints, because the cleanup in this class and its siblings only removes casts that have no effect. If either one turned out to be a float, dropping the cast would stop truncating it before the multiply and would change dash lengths. In that case I would leave that cast alone rather than slip in a visual change. BasicStroke accepts the width as a float in both cases, so the stroke width itself is unaffected.

I considered replacing the casts with something clearer, such as Math.round or an explicit float conversion. That would be a behavior decision, not cleanup. The goal here is only to remove what the compiler already treats as identity, so I just delete the casts and touch nothing else. The odd indentation under the for loops, where the BasicStroke construction looks like part of the loop body, stays as it is. I also leave the width * 20 / 100 sample-line length as it is: only the cast on width goes, and the multiply-then-divide order remains.

The same kind of removal is happening across the project, in the color and thickness map lookups, the skew-T point vector, the table column names and various Math calls. This panel is one part of that sweep. Other graph classes may hold the same dash-scaling pattern and should get the same type check before their casts go.

A test should pin down the legend geometry for a few sizes. For example, width 800 and height 90 with three profiles and three statistics should give row_height 15, column_1_text_width 200, column_width 200 and sample_width 150. The case with no statistic columns must still divide by 1. The test should also assert that the scaled dash arrays match element for element for each line style and thickness, for both round-cap profile strokes and butt-cap baseline strokes, so that any accidental change in truncation shows up at once.